Several dialogs and frames each build their own right-aligned "确定"/"取消" button row by hand. The code is the same everywhere: anonymous ActionListeners, OK runs the window's action, Cancel disposes the window. The document listener that reacts only to the user's own typing is also locked inside the text-binding helper, so other code can't reuse it. I want one shared way to get that standard button row and one reusable "react when the user edits this text field" hook. Dialogs should then stay consistent and shorter.

Today GuiTools has fireChange and a text-binding helper. The helper installs a custom document and then a DocumentListener. insertUpdate delegates to changedUpdate, and changedUpdate calls fireChange(source, null, text.getText()) only when text.isFocusOwner(). That focus check is what tells a user's edit apart from a programmatic setText, but it is tied to fireChange. Separately, RefenceDialog, ProcedureSelect and DataMainFrame each repeat about fifteen lines to build a FlowLayout.RIGHT panel with two CommButtons labelled via BundleData.getString("确定") and ("取消").

I'll add a static factory that takes a Runnable for OK and a Window to dispose on Cancel, and returns the JPanel. Taking a Window rather than JDialog covers both the dialogs and the ArchesFrame-based DataMainFrame. I'm returning the panel, not a dialog base class, so callers stay free to add buttons. DataMainFrame needs "检查" in front, so it inserts at index 0. Its OK must run apply() and then dispose(). The two dialogs pass this::ok, and their ok() presumably disposes itself, as it did before. I'll also pull the focus-gated DocumentListener out into onUserEdit(text, action) and have the existing helper call it with the fireChange lambda, so behaviour there stays the same.

Callers need new imports and should drop their ActionListener, JButton and CommButton imports where they become unused. A test should pin down a few things. The panel holds exactly two buttons in OK-then-Cancel order. Cancel disposes the given window. OK runs only the supplied action. onUserEdit fires on insert and remove when the field has focus, and not on setText without focus.